When a playlist is expanded, its shuffle and repeat settings are lost. The audio service is also told about the unexpanded source playlist instead of the expanded one. After expansion, the playlist the service gets should keep the source's shuffle and repeat modes and should be the expanded result.

Right now the expansion path copies creator, info, description and imageUrl from `original` onto `playlistBuilder` before calling `expand(...).build()`. It does not copy `shuffleMode` or `repeatMode`, so the built playlist probably falls back to whatever defaults the builder has. On success, after `setStatus(PlaylistStatus.EXPANDED)`, it calls `AudioService.onPlaylistExpanded(original)`. The service is therefore handed the prototype, not the playlist that actually holds the expanded tracks. The broadcast, by contrast, is built around `expanded`.

My fix has two parts. I copy `shuffleMode` and `repeatMode` from `original` onto the builder the same way the other fields are copied. I also pass `expanded` to `onPlaylistExpanded`, which is non-null inside that branch. I'm not patching the modes on the service side, because passing the real result keeps the service and the broadcast looking at one object. The other playlist manager classes have the same flow and need the same two edits. A test should expand a playlist that has non-default shuffle and repeat modes, then check that the service receives the expanded playlist with both modes kept.